When a revenge match is started, the battle-log record is built from the generic game-model battle log and not from the Hugo-specific one. Revenge records should come from the Hugo battle log, so they carry the descriptor used elsewhere in the Hugo flow and stay consistent with the other Hugo battle tracking.

In MatchHandler there is a revenge path. It runs when revengeId is not -1, PlayerOptions.getInstance().allowInvite is false, and matchType is neither 3 nor 4. In that case the code asks BattleLog from the game model package for a RecordLoader via typeDescriptor(revengeId). It then appends the "Hugo_BL_IsRevenge" tag and enqueues a task on GameScreen.taskQueue. The tag is Hugo-specific, but the descriptor comes from the generic log. The file already imports com.teltatra.hugo.BattleUsage, so the Hugo battle-log class is probably the one meant here.

My plan is to switch the import and the call to HugoBattleLog.typeDescriptor. The condition, the tag and the enqueue stay as they are. I need to check that HugoBattleLog offers a static typeDescriptor(int) that returns a RecordLoader. I also need to find other callers of the old BattleLog.typeDescriptor that may also need moving. A test should start a revenge match and confirm that the enqueued record comes from the Hugo descriptor and still carries Hugo_BL_IsRevenge set to "True". It should also confirm that match types 3 and 4 enqueue nothing.